The user-screen callbacks and listeners are hard to read. Constructor parameters are named str, editText and editText2, and locals are named jSONObject, optInt, trim2 and charSequence, so it is unclear which value goes where. One field is also misspelled, acountView. Rename these for clarity without changing any behavior.

UserLogonCallback takes its constructor arguments as str, editText, editText2 and str2. They are copied into key, userEdit, passwordEdit and baseUrl, so the only way to see what each one is is to read the body. In the response handler the parsed reply is called jSONObject and its status is optInt, which is then compared against 200. I'll name the parameters after the fields they fill. Because the assignments already go through this., shadowing the fields is harmless. The locals become reply and code. The JSON keys, the decrypt call, the UTF-8 decode and the comparison with 200 all stay exactly as they are.

I'll do the same renaming in UserResultCallback and UserCodeCallback. UserCodeCallback has several branches that check the code, and each one needs the new name. The email listeners rename acountView to accountView and give their trimmed locals names like account, email, code and error. The field is probably referenced elsewhere, so I still need to search for any use of acountView outside these classes. Behavior does not change, so the existing flows are enough to test it: a successful logon and a failed one, and each validation toast. They should produce the same handler messages and the same toast text as before.